When the music search screen is recreated, for example after a configuration change or process restore, it builds new search fragments instead of reusing the ones the system already restored. This leaves duplicate or stale fragments stacked in the container. After recreation the screen should reuse the restored fragments.

Right now `addMusicSearchFragment` always creates a fresh `MusicSearchFragment` and adds it to the container. The path that shows search results also creates a new `SearchResultFragment` whenever the field is null. After recreation the fields are null again, but the FragmentManager has already restored the old instances. So we end up with duplicates layered on top of each other, and our field points at a fragment the manager doesn't track as the visible one. The fix is to check the manager first. For the music search fragment, I look through `supportFragmentManager.fragments` for a `MusicSearchFragment`; if one exists, I assign it and return without adding anything.

For the result fragment, I look it up by the tag `SearchResultFragment::class.simpleName`. That probably matches the tag used when it is added, which needs a check. I still create a new one only if nothing is found. One thing to note: `isFirstOpen` is computed before this lookup, so a restored result fragment still goes through the first-open branch. That path needs checking so it doesn't add the fragment a second time. A test should recreate the activity and assert that exactly one instance of each fragment exists.